The user-info helper stores profile data, but several settings and profile screens now need more account state than it offers. These are the login account (the phone number), the saved password, the login method, the personal signature, the message-notification switch, the group-leader level and the bound WeChat nickname. Screens also need a shared check on password length. Without these, each screen would read and write preferences on its own with its own keys. That risks disagreeing defaults and duplicated validation. The account state should be readable and writable in one consistent place.

Today UserInfoUtils holds small static helpers over DefaultShared, such as the phone-format check isValidPhone, which requires a "1" followed by ten digits. It has no accessors for the account name, password, login type, signature, message-notify flag, leader level or WeChat nickname. The callers that need these are probably the profile and settings pages elsewhere in the project, and they would otherwise reach into DefaultShared directly. I want each value to have exactly one preference key and one default, so I'm adding paired static getters and savers here. Writes use DefaultShared.putString2 and putInt2, the same calls the other utilities use.

The defaults need care. getLoginType returns 2 (SMS code) when nothing is stored, because the login page currently only offers SMS login. The message-notify flag is stored as an int so it matches the server's msg_state, and it reads as enabled only when the value is exactly 1. The leader level mirrors member_type and defaults to 0, meaning an ordinary member. Some callers probably use different names for the same operation: setPassword versus savePassword, saveLeaderNotify versus setMessageNotifyEnabled, and isValidPasswordLength versus isPasswordValid. Rather than rename those callers, I'll add thin aliases that delegate to one implementation, so the key and the rule live in one place. I still need to look at the call sites to confirm which names they use.

The password rule is non-null with length from 6 to 20, both ends inclusive. Tests should pin the boundaries: 5 and 21 characters are rejected, 6 and 20 are accepted, and null is rejected. Tests should also cover the round-trips for each saver and getter, getLoginType returning 2 on empty storage, and the notify flag returning false by default.